Our Dagger-style factories wrap each @Provides result in a null check called through the opaque name Preconditions.e. Nobody can tell what that call is meant to do. Every factory should call a descriptive null-check for provider results, so readers, stack traces and future regeneration all make sense.

In BrowseLandingPrinoTiaDependenciesFactory, the static provide method passes the result of module.provideDependencies with all thirteen arguments straight to Preconditions.e. Judging by where it is used, that call is probably the not-null guard on a provides-method return, but the name says nothing. I will switch the call to Preconditions.checkNotNullFromProvides, which states the intent and matches the usual Dagger helper for this case. The arguments and their order stay exactly as they are, so the only thing that changes is which guard is called.

The same renaming has to happen in every sibling factory: AlmeTro, Magazine, LibraryLayout, PrinoTiaDependenciesFactory, the EntityLayout variants, LibraryLayoutKeyFactory and the fully qualified dagger.internal calls. After that, no reference to Preconditions.e should remain anywhere in the project, and that still needs a search. A test should check that provide returns the module's object unchanged and throws a NullPointerException when the module returns null.